On the icon attestation screen, picking a photo still uses an older photo-chooser helper and flow, not the picker the other profile screens use. The picked image is also decoded into memory at full size and only scaled down afterwards. Large camera photos can then exhaust memory before the upload even starts. The screen should offer the same pick dialog as the rest of the app. It should load the chosen image already reduced to screen size, and it should still refuse to upload when no usable image comes back.

Right now `initPhotoFile` builds a `PhotoChooser` from the generated `fileName`, and `choosePhoto` calls `open()` on it. After the pick, the upload path asks `getPhotoBitmap()` for the whole bitmap. It runs that through `BitmapUtils.scaleBitmap` to the display's width and height, then `compressBitmap`, and then `BitmapEncoder.encodeBase64`. The full-resolution bitmap exists in memory before anything shrinks it. That is the real cost, and scaling afterwards does not fix it.

I'll move this screen to the shared picker, whose `showPickDialog()` the profile settings screen already relies on. I'll decode straight from the picker's `photoFile` path with `BitmapUtils.decodeSampledBitmap`, passing the same width, height and `true` flag. Sampling at decode time keeps the peak allocation near screen size. Patching `PhotoChooser` to sample internally would leave two pickers to maintain. I'm dropping the separate `compressBitmap` call because `encodeBase64` already writes JPEG at quality 80, so a second compression step is probably redundant. I'm keeping the field named `photoChooser` so the rest of the activity doesn't churn. I still need to confirm the picker's constructor takes the activity and file name, and that `photoFile` is accessible and refers to the file the pick or crop actually wrote.

For edge cases: if the user cancels or the file is missing, `decodeSampledBitmap` should return null rather than throw. The existing guard then stops before uploading whenever the bitmap or its encoding is missing. I should check how `photoFile` behaves before any pick. Tests should pin down three things. A large source image should decode to roughly screen dimensions or smaller. A missing file should lead to no upload. `choosePhoto` should show the pick dialog.